The JSONHelper in the magic package calls Magic.Log with a bare 3 as the log level at every entry point: Dump, DumpJSON, constructJSON, GetAllFields, MakeList, MakeMap, Make and isBoxedPrimitive. A reader has to know that 3 means Android's debug priority, and nothing stops the number from drifting from the platform's meaning. The level should be written with the named Android priority, so that the intent is clear at each call. This matches the same cleanup in the darkmatter JSONHelper and the related magic-number tidy-ups elsewhere. Logging behaviour and JSON handling must not change.

Every public and private entry point in this JSONHelper begins with a trace call of the form Magic.Log(3, "JSONHelper.<method>", "", null). The same literal 3 is passed in constructJSON's warning about being handed a List where a JSON array is expected. The meaning of 3 is not written anywhere. It only makes sense if you know that Magic.Log takes an Android log priority and that android.util.Log.DEBUG is 3.

The problem is readability and fragility, not behaviour. A bare integer hides the severity, and anyone tuning log levels has to translate it by hand. The darkmatter copy of JSONHelper is getting the same treatment in this round. Nearby files are swapping a literal 0 for Context.MODE_PRIVATE in getPreferences and getSharedPreferences. Keeping the magic package consistent with those is the point.

I could add a private constant in this class, or give Magic a named level. The simplest option, and the one that matches the sibling change, is to import android.util.Log and pass Log.DEBUG directly. Log.DEBUG is a compile-time constant equal to 3, so every call passes exactly the same value as before. Whatever filtering Magic.Log does by level should behave identically, though I'm not changing that method here. Using the platform constant also means anyone reading the call knows the severity right away.

The constructJSON message is worded as an error ("Error tried to create a JSON Object with a list should be JSON Array"), yet it is logged at level 3. It is tempting to raise it to Log.ERROR or Log.WARN. That would change which messages appear under a given log threshold, though, and this task is meant to be a pure renaming of the literal. So I keep it at Log.DEBUG, the same as the darkmatter version. Changing its severity is a separate decision.

Importing android.util.Log brings in the simple name Log. The class already calls a static method named Log on Magic, but always qualified as Magic.Log, so it doesn't clash with the imported type. I still need to check that this file has no field, inner type or other import called Log that would conflict. The class already depends on Android through org.json, so adding an android import adds no new platform dependency. The other changes in this set are the darkmatter JSONHelper, PlayerPrefs and NativeLib edits. For this file, nothing beyond the import and the nine call sites needs touching. I don't need to edit the comments next to these calls either. For example, the isBoxedPrimitive note about logging once per scalar value stays accurate.

Since the value is unchanged, a test needs to show that nothing else changed. Round-tripping an object, a Map and a List through Dump, DumpJSON, Make, MakeList and MakeMap should give the same output as before. Plain objects should still drop null fields regardless of omitNulls. Passing a List to DumpJSON should still produce the debug message rather than an exception. If Magic.Log can be stubbed, asserting that it receives level 3 from Make would pin down that Log.DEBUG and the old literal agree.